The two helpers in TinderCardSearch that turn a country code into a country name and a birth year into an age label use local names that say nothing about their contents: tmp_1, tmp_2, AgeString, AgeArrow. Anyone maintaining these helpers has to reverse-engineer what each variable holds. Please give them descriptive names so the code reads clearly. Behaviour, output text and method signatures must stay exactly as they are.

CountryUser loads two string arrays from resources, countries_list_two_chat and countries_name_chat. It walks the first one, and when an entry equals the given code it returns the entry at the same index in the second. If nothing matches it returns the Arabic "unknown" text. ClacAge takes a birth-year string. For "0000", "" or "-" it returns that same fallback. Otherwise it subtracts the parsed year from the current GregorianCalendar year and appends the Arabic word for "year". The logic is fine. The problem is the names. tmp_1 and tmp_2 hide that one array holds codes and the other holds names in parallel. AgeString and AgeArrow suggest an age when the input is really a birth year and the output is a display label. I'll rename these to codes, names, birthYear and age, which matches what the doc comments already describe.

I'm deliberately leaving the public method names CountryUser and ClacAge alone, including the misspelling. Renaming them would touch every caller, and this change should stay local to the file. Renaming the parameter doesn't affect callers in Java. Every branch keeps its behaviour: a null code still falls through to the fallback because codes[i].equals(null) is false, and non-numeric input still throws NumberFormatException. A test should pin down a matched code, an unmatched or null code, the three fallback inputs, and the current year minus 30 giving "30" followed by the year suffix.